The project detail screen's scroll listener still refers to old names for the scroll view, the tab layout, the count view model and the "scrolled past tabs" setter. These no longer match the screen's binding and activity. It should work with the current names and keep its behaviour. Scrolling below the tabs should still save the offset for the second or third tab and mark the screen as scrolled. Scrolling back up should still hide a visible floating view and clear that state.

Today the listener subtracts the tab layout's top from the scroll view's scrollY. When the result is above zero, it stores it as tab1ScrollOffset or tab2ScrollOffset, depending on whether the selected tab position is 1 or 2. Position 0 stores nothing. It then marks the activity as scrolled. When the result is zero or below, it hides the floating view only if that view is non-null and VISIBLE (0), then clears the flag. It casts getBinding() to ProjectDetailBinding, unwraps a lazy view model field, and writes through an unclear method `k`. I point it at svContent and layTab, call getMessageViewModel(), write with setValue, and call setScrolled. I use setValue rather than postValue because this callback probably runs on the main thread, so the write stays synchronous, as it likely was before.

I am keeping every comparison exactly as it is. The strict offset > 0 must stay, so that sitting exactly at the tabs still counts as not scrolled. The sibling listeners change the same way: the plain scroll listener, the action and sort click handlers, the tab scroll listener (now using tabViews, selectTab, updateTabVisibility and checkSectionVisibility), the tab-selected mirror and the tab click forwarder. I still need to check that the activity and view model really expose these members. A test should cover five cases: an offset of zero, a positive offset on tab positions 0, 1 and 2, and the floating view hiding only when it is visible.